When the back end's access to an e-book runs out, pressing "Read" on its details should revalidate the book and then open it. No worker thread should crash along the way. Right now the open-book client carries its own second path for revalidation, which duplicates the one the app already uses. It should be dropped so that revalidation happens in a single place.

Today OpenBookApi has a validateEbooks call on the e-book validation endpoint, which returns plain JSON of the form {"ebooks": [...]}. ContentLambda.validate wraps it. It parses the array, returns a 404-style Error when the array is empty and a 1026 Error on a JSONException, and otherwise gives back the first entry as a string. The validated result is saved by SaveValidatedBooks, which probably gets it through openbook2.LoadBookAndCount. So ContentLambda.validate looks like a parallel path, and I want one owner of revalidation. I am removing validateEbooks from the interface and updating its KDoc so it no longer mentions a validation. ContentLambda loses validate and its org.json imports, and its doc now points to LoadBookAndCount.

I still need to search for any other callers of validate or validateEbooks so nothing breaks at compile time. SaveValidatedBooks also needs to use its current accessors: getOfflineInfoStore, CrossProcessLock.secondary, and setAllowRetry(false). The test should shorten the access to five seconds, let it expire, and press "Read". It should then check that the stored valid_till moves forward, that the reader opens, and that no worker thread throws an uncaught exception.